In the cookie edit screens, both the add-cookie form and the edit-existing-cookie form misbehave once rows are recycled while scrolling. A text row that is rebound to a different field keeps writing into the field it showed before, so typing in "Value" can also overwrite "Name", or the stale field gets clobbered when the row is rebound. Boolean rows can show the wrong radio marked, or both or neither marked, because a reused row keeps its old marks. Each row should edit only the field it currently shows and mark exactly its own true or false value, so saved cookies match what the user sees.

Both CookiesEditAdapter and CookiesEditMapAdapter bind text rows the same way. They set the title, set the EditText contents to item.value, and then add a fresh anonymous TextWatcher on every bind. Nothing ever removes a watcher. When RecyclerView recycles a holder from position 0 to position 1, the EditText carries the watcher for item 0 and gains one for item 1. The setText during rebind, and every keystroke after it, therefore fire into the old item too. In the map adapter that means a wrong entry in valueMap, and in the list adapter it means the wrong CookieItem.value. The boolean branch has a related defect. For "true" it selects the selector and radioOn but never clears radioOff. For anything else it clears the selector and calls setSelected(false) on radioOff, which looks like a slip, since radioOff should be the selected one there. radioOn is also left untouched in that branch, so a recycled row keeps whatever it had before.

For the text rows I want each holder to own at most one watcher. I'll give TextViewHolder a watcher field, remove the stored watcher before calling setText, then create the new watcher, assign it to the field and register it. Removing before setText matters: otherwise the old watcher sees the new item's value and writes it into the old item. removeTextChangedListener with null on a freshly created holder should be harmless, but I'd like to confirm that for the framework version in use. I considered creating the watcher once in the holder and having it read a current position or item field. That needs adapter position bookkeeping and touches more code. Swapping the watcher per bind is smaller and keeps the existing callback bodies as they are.

For booleans, each branch should set both radios explicitly: on selected and off cleared for "true", and the reverse otherwise. The selector keeps its current behaviour. CookiesEditAdapter's toggle reads the selector state, so I leave that logic alone. Both adapters need the identical fix, because they share this code nearly line for line.

Tests can drive the adapters directly under Robolectric, without a RecyclerView. I'll create one holder with onCreateViewHolder against a FrameLayout parent, then call onBindViewHolder for position 0 and then 1 to imitate recycling, and type into the EditText. For the list adapter, item 0 must keep "k1" while item 1 becomes "xyz". For the map adapter, valueMap must read Name=sid and Value=xyz. Sorting it through a TreeMap makes the string comparison stable. This assumes the map adapter seeds valueMap from the items, which is worth checking. For booleans, a form with "true" and "false" bound in order 0 then 1 should end with only "off" marked, and bound 1 then 0 with only "on". Both adapters should be checked, and the helper methods can be static so later tests can reuse them.